Several adapters still use vague local and parameter names, such as `pip` for the comment padding value and `b`, `bool` or `al` elsewhere. Readers cannot tell what these hold without tracing them. The names should describe their contents so the adapter code is easier to maintain, with no change in behaviour.

In CommentAdapter's bind code, the base padding of 10 sits in a local called `pip`. It is multiplied by the display density, with +0.5f to round to the nearest pixel. Top-level comments get that value on the left, and replies (non-empty parent id) get five times it. The right side always gets the base value. The name `pip` says nothing about the value being in dp. I'm renaming it `paddingDp` so the unit is explicit next to the existing comment about 10dp and 50dp. The arithmetic and the `setPadding` call stay exactly as they are, so left_padding and right_padding come out identical.

I'm doing the same pass in the sibling adapters. The `setData` list parameters become `schedules`, the `changeToggleButton` booleans become `isOn`, and the Smaato listener `al` becomes `adListener`. These are all locals or parameters, so no callers change. No new test is needed. Existing padding behaviour, for example density 2.0 giving 20px or 100px, should still hold.